The network task queue in the data updater can get corrupted when a task is added while the running task finishes on another thread. The appended task's position can be stale, or the lists can end up inconsistent. Adding and completing tasks must not interleave.

Right now addNetworkTask(task, dsc) reads tasks.size() and passes it as the insert position to the three-argument overload. The threadComplete callback runs on the finishing task's own thread. It removes index 0 from both tasks and tasksDsc, then calls startNextTask(). None of this holds a lock. A completion can therefore remove the head between the size read and the insert, and the insert position is then past the end. The two lists can also drift apart, and startNextTask can see a half-updated queue.

I'll guard both paths with synchronized on the tasks list, since it is the object both sides already touch. Making the methods synchronized would lock the updater instance instead. In the callback that would be the anonymous listener, so it would not exclude the adder. Inside the tasks lock, the size read and the insert happen as one step. The two head removals and startNextTask also happen as one step. The locks are reentrant, so the nested call into the overload is fine.

Things I still need to check. Does the overload or startNextTask touch tasks or tasksDsc elsewhere without this lock? Could startNextTask call back synchronously and wait on another thread that needs the lock? If so, it could deadlock.

A test should add tasks from one thread while completions fire from another. It should assert that tasks and tasksDsc stay the same length and that every task eventually runs in order.